When a custom home is registered for PropertyMapKey, PropertyMapKeyHome's create() never uses it. Because create() is static, the call resolves to this same class's method rather than the registered home's own factory. Registered custom homes should actually supply the instance, and the default BelongingHome creation should still happen otherwise.

Today create() fetches the custom home through BelongingHome.getCustomHome and, if there is one, calls customHome.create(). That method is static, so the call binds at compile time to PropertyMapKeyHome.create() and ignores the registered subclass's create(). The registration sends create() into unbounded recursion. I can't make create() an instance method without breaking every caller, so I'll look up "create" reflectively on customHome.getClass() and invoke it with a null receiver.

If getDeclaringClass() is PropertyMapKeyHome itself, the subclass didn't hide create(). Invoking it would just recurse into this method, so I skip it and let value stay null. Then value == null falls through to BelongingHome.create, the same default used when no custom home exists. Reflection failures are wrapped in IllegalStateException.

The same fix is needed in the sibling PropertyMetaData*, PropertyLocator and AbstractPropertyMetaData homes. Tests should check three cases: a subclass with its own static create() returns its object; a subclass without one gets the default; and no registration also gets the default.